The serial descriptor type that every serializer returns from `a()` and stores in its `descriptor` field has the unreadable name `o4i`. That makes serializers like FloatValueSerializer and the DTO and event serializers hard to read and hard to keep consistent. The type should carry a descriptive name across the codebase. Behaviour should not change: each serializer still exposes and uses the same descriptor.

Today FloatValueSerializer declares its static `descriptor` as `o4i`. Its `a()` returns `o4i`, and both `c(av5)` and `d(f17, Object)` hold the descriptor in an `o4i` local before handing it to `decoder.c`, `encoder.c`, `E`, and `a`. The name says nothing about what the type is. Judging by how it is used, it is the serial descriptor abstraction. I'm renaming the type to `AppSerialDescriptor`. A wrapper or alias would leave two names for the same thing, and a rename touches only type positions.

The change has to reach every implementer and caller. That includes the `wp8` serializers such as ClientAddSerializer, TextMessageSerializer and the conversation ones, and also the `fka` ones like DateTimePeriodSerializer2, StringMapSerializer and ClientIdSerializer. Those last ones return `tia` or `PrimitiveSerialDescriptor` values through `a()`, so those types probably need to remain subtypes of the renamed type. That still needs a check. The interface declarations for `a()` and the decoder/encoder `c` parameters must be updated as well. No logic moves: field indices, the decode loop and the encode calls stay as they are. The build compiling is the main check. A round-trip test that encodes and decodes a FloatValue would confirm the descriptor still wires up.